When several apps query the task content provider at once, a query can run while the shared column lookup tables are still half filled, so it fails or returns wrong columns. A query with no projection should also reliably return the task id and name every time.

Today query fills TASK_COLUMNS and LIST_COLUMNS lazily through initColumnInfo behind a check at the top of the method. Nothing guards that check, so two binder threads can both see it trigger and one can read the HashMaps while the other is still putting entries. Filling the maps in a static initializer fixes this: the JVM runs class initialization once, and no other thread can use the class before it finishes. I leave the lazy call in place for now, but it probably never triggers once the maps load at class load. That is worth confirming, along with whether initColumnInfo can safely run twice.

When projection is null or empty, query falls back to DEFAULT_TASK_PROJECTION, a shared array. If later code rewrites projection entries in place, which is probably the case, each such query changes that shared default. A fresh array of "_id" and "name" per call avoids this. A test should fire parallel default-projection queries from a fresh process and check that each returns those columns.